The battery list does not handle empty optional fields cleanly. A battery saved with a capacity but no capacity unit should show just the number, for example 550, with nothing appended. A battery written without a comment, whether through the form or directly into the database, should show an empty comment cell. Stray "null" text or leftover unit text in the list looks broken and misleads users.

The current check only covers a battery saved through the form with a cleared comment, and it expects an empty MYCOMMENT. It never sets a capacity without a unit, and it never looks at a row such as "Pack 01" that was written without a comment at all. Two cases are probably mishandled today. First, the capacity cell likely joins MYCAPACITY and MYCAPAUNIT without checking whether the unit is null, so it shows the literal null or a trailing separator. Second, a comment column that is really NULL in the database, rather than an empty string, may render as "null". I want the display to treat a missing unit and a missing comment as absent. This is better than making the save path write empty strings, because rows inserted by other jobs or by SQL never go through the form.

The test should give the copy a capacity of 550 and no unit, then assert on the row 1 cells for id, name, comment and capacity, along with the name and comment of row 2, so that "1,001|Cell B||550|Pack 01|" pins both cases down. The organization tab's empty e-mail and URL link cells need a similar check.